The shared density and drawable helpers have been reorganised: the dp-to-pixel conversions now live under new names, and the hotspot helper is used in a different form. FbBannerView still refers to the old imports and call form, so it no longer compiles. It should build against the current helpers and behave the same way.

FbBannerView imports toPx and toPxFloat from classifieds.yalla.shared, and in drawableHotspotChanged it calls setHotspotCompat(selectableBackground, x, y) as a free function. The conversion helpers have moved or been renamed. The integer one is now dpToPx in the shared package, and the float one is dpToPixelsFloat on density.DensityUtils. setHotspotCompat is now applied to the drawable as a receiver. The other layouts are being moved onto the same helpers.

The class probably calls toPx and toPxFloat in many places. Renaming each of those call sites is a lot of churn. Instead I'll alias the new functions back to toPx and toPxFloat in the imports, so the body stays untouched. I still need to check that the new signatures take the same argument types at those call sites. The hotspot call is a single spot, so I'll rewrite it as selectableBackground.setHotspotCompat(x, y). A compile plus a quick check of ripple hotspot and padding sizes on the banner is enough to confirm nothing shifts.